The URL helper that builds the related-goods detail and query from URL parameters has to keep working as the model classes change their accessors. The video URL, set only when a content type is present, and the page size must still reach the built objects.

Right now the helper writes `videoUrl` on the detail item and `pageSize` on the query with Kotlin property syntax. Kotlin only offers that syntax for a Java setter when a matching getter exists. The model classes around these fields are being reworked, so that pairing probably no longer holds for these two fields. If so, the assignments stop compiling, or they resolve to something other than the setter I mean. Calling `setVideoUrl(contentType)` and `setPageSize(vgUrlParam.pageSize)` directly does not depend on a getter's presence or type. I prefer that to putting back accessors the model classes are moving away from.

The other fields, such as `idText`, `footerText`, `keyword` and `brandText`, keep property syntax. I still need to check that their getters stay in place. The `TextUtils.isEmpty` guard on `contentType` stays as it is. A test should pin down two things. First, a non-empty content type ends up as the detail's video URL, while an empty or null one leaves it unset. Second, the query's page size equals the parameter's `pageSize`.